The player ship does not start centred when the view is scrolled sideways. Both at spawn and after a reset, its x position comes out wrong whenever the horizontal scroll offset is not zero. Separately, every bomb launch starts a new background timer thread and never stops the previous one, so idle threads pile up over a long game. The ship should appear centred in the visible screen, and old launch threads should be released.

In the constructor and in reset(), x is computed as `scrollX + screenWidth - 13 >> 1`. In Java, `+` and `-` bind tighter than `>>`, so the whole sum is halved, scrollX included. With scrollX at zero this is correct by luck. Otherwise the ship lands half the scroll offset short of the centre of the visible area. What I want is scrollX plus half of (screenWidth - 13), so I'll parenthesise only the centring term in both places, keeping the two in step. A test should check that with a nonzero scrollX, the ship's x after construction and after reset equals scrollX + ((screenWidth - 13) >> 1).

For bombs, the launch branch replaces `timer` with a new Timer on each launch. Each Timer owns a thread that outlives its one scheduled effect, so I'll cancel the existing timer first when it is not null. The null check covers the first launch. This is probably java.util.Timer, whose cancel() does not interrupt a task that is already running, so a leftover effect would still finish. Enemy needs the same treatment in its effect-task path. A test should fire several bombs and check that the number of live timer threads does not keep growing.